Turning a possibly-null value into an Rx Maybe is done through several different helpers across the codebase (MaybeExt in two packages, MaybeFactory, NullableMaybe.Companion). The place-to-location mapper in the criteria package should use the project's single shared nullable-to-Maybe helper, so every caller does this the same way.

PlaceToLocationMapper takes a UserContextEntity and returns its last known location as a Maybe. It does this through MaybeExt.INSTANCE.justNullable, imported from app.core.util. Probably that yields an empty Maybe for null and a one-element Maybe otherwise. Other code makes the same conversion with app.tourism.core.util.MaybeExt, MaybeFactory.fromNullable or NullableMaybe.Companion.from. So the same one-liner is spread over several names. I am moving everything onto app.core.resource.NullableMaybe.INSTANCE.toMaybe. It is already the shared helper being settled on elsewhere, so I am not adding yet another wrapper.

In this file I only swap the import and the call. The mapper's signature and its checkNotNullParameter guard stay as they are. CriteriaLocationResolver, DataSyncManager, NotificationMessageLookup and OfflineMapDownloader move to the same helper. The old MaybeExt should go once nothing imports it, which I still need to check. A test should pin down two cases: a null location gives a Maybe that completes empty, and a non-null one emits exactly that entity.